In the works list view model, the Rx calls that fetch works and retry a work are chained through single-letter methods, `s` and `z`, whose meaning is unclear. They should read as ordinary RxJava operators so the chains are easy to follow, match the library's API and keep the same main-thread behaviour.

Right now `generateMockData` and `workRetry` take the `HttpWrapper` observable and call `s(AndroidSchedulers.mainThread())`, then `z(...)` with a success lambda and, probably, an error lambda. The result goes to `addSubscribe`. From the arguments, `s` takes a scheduler and `z` takes callbacks and returns something disposable. So they act as `observeOn` and `subscribe`. I'm renaming them to those. Their lambdas, which update the list data and send "user_update" then reload from page 1, stay as they are.

I'd rather not add a small helper that wraps the scheduler-and-subscribe step. The other view models are moving to the same plain calls: the collect list, template list, album, nickname, gender, birthday, account and main screens. `AlbumViewModel` already pairs `s` with `.subscribe`. The interval chain in `MobileUpdateViewModel` moves from `r`/`y` to `map`/`subscribe` as well. The one edge case is threading. Callbacks must still arrive on the main thread, even though one comment here talks about posting from the callback. A test should check that the works list and the retry reload still update on the main thread, and that the disposable still reaches `addSubscribe`.